The end-ride photo screen's view model is built without a navigation channel, so the screen cannot navigate on its own. The task is to make the injected end-ride view model a real end-ride photo screen model that has the app's navigation channel, so the screen works when reached through its route.

Right now RouterModule.provideEndRideScreenViewModel takes a SavedStateHandle, Analytics, LocationObserver, BranchConfig, PaymentRepository and EventTracker, and passes them straight to endridescreen.EndRideScreenViewModel. That class extends plain ViewModel. It has no link to endridephoto.EndRideScreenViewModel, which is the photo screen's model and needs a NavigationChannel as navController. Because the injected model never receives a navigator, the photo screen has nothing to navigate with. The other screens are being fixed the same way: each concrete view model extends the screen's base model, and the base model becomes abstract.

I make the endridescreen class extend the photo base and give it a constructor parameter that it passes upward. The provider then needs a matching NavigationChannel parameter and has to forward it. The only caller is SwitchingProvider. It must fetch the channel from AppComponent.getNavigationChannel and pass it as the final argument, after the inline event tracker. I use constructor injection rather than a nullable @JvmField navigator that is set later. The rental and booking models are dropping that pattern, because a field set later can still be null when it is first used.

Argument order is checked by the compiler here, because every parameter has a different type. A test should build the model through the provider and check that navController is the same channel instance the component supplies.